The SIM data service leaks listeners. Each time it is started, it registers a new SIM-state broadcast receiver without dropping the one from the previous start. On destroy, it leaves both that receiver and the per-SIM signal-strength listeners attached. The service should hold at most one SIM-state receiver however often it is started, and should release everything it registered when it is destroyed. Separately, a GSM signal strength reported as 99 (unknown) currently shows as a bogus dBm figure, and should display as "--" instead.

Right now the start path in SIMDataService always builds a fresh SimStateReceive, assigns it to mSimStateReceiver, and registers it for SIM_STATE_CHANGED. Any earlier instance stays registered and unreachable. onDestroy only calls super, so the receiver and the two PhoneStateListener fields, mSim1SignalStrengthsListener and mSim2SignalStrengthsListener, stay attached after the service dies. The fix is to unregister the existing receiver before reassigning the field on start. Then in onDestroy I unregister the receiver if it is non-null and call telephonyManager.listen with LISTEN_NONE for each non-null listener. I could have skipped re-registering when a receiver already exists. Replacing it instead is simpler and keeps the registration right next to the SubscriptionManager setup. The null checks cover a service destroyed before any start, or a path where the dual-SIM branch never ran. I should still check that telephonyManager is always initialised when either listener is set.

For the signal display, the dual-SIM conversion keeps values strictly between -110 and -30 as dBm and otherwise treats the value as ASU (value × 2 − 113). That turns 99 into 85, which is meaningless, so 99 gets its own "--" branch first. A Robolectric test should start the service twice, assert exactly one SimStateReceive is registered, then destroy it and assert none remain.